The grid column helper picks the right number of columns but the wrong width, so the columns do not fill the screen. On a 1080-wide screen with a 300 reference, three columns come out at 340 and leave a gap. With a 250 reference, five columns come out at 234 and run past the edge. Columns should share the full width exactly, and a unit test should hold this.

In GridViewHeightBasedOnChildren.calculateColumnWidthAndCountInRow, the column count is right but each branch adjusts the width by the wrong amount. If the remainder is at least half the reference, it widens by (referColumnWidth - remainder) / countInRow, which is the shortfall, when it should spread the remainder itself. If the remainder is under half, it shrinks by remainder / countInRow, when the overflow to remove is referColumnWidth - remainder. The two terms are swapped. The fix is to swap them back. That gives 300 + 180/3 = 360 and 250 - 170/5 = 216, and both times three or five make exactly 1080. The worked numbers in the comments (340, 234 and the spacing example) must change to match. The spacing step after the branches is correct and stays as it is.

The exact-fit branch, where the remainder is zero, already returns the reference width and needs nothing. I pin the two uneven cases in HelpersTest with columnSpace 0, checking both countInRow and width. With no spacing, the numbers show only the branch arithmetic. The test also needs imports for ColumnInfo and the helper, and the class comment should now mention the grid helpers.